When text is typed into a SearchView's text field, the SwitchingTextWatcher updates the stored query and the buttons, but it never tells the query-text listener. Apps that react to live search input never see changes. The listener should be called whenever the query actually changes.

Today the SearchView branch of SwitchingTextWatcher.onTextChanged resyncs the query, sets the voice button's visibility, and calls updateCloseButton and updateSubmitArea. It then ends on a bare s.toString() whose result is thrown away. So mOnQueryChangeListener is never called. I'll call onQueryTextChange with the new text, but only if a listener is set and the text differs from mOldQueryText by TextUtils.equals. After that I always store the text in mOldQueryText, so later comparisons use the latest value. Without the check, setting the same text again would fire duplicate callbacks. The comparison should run before the update, and the stored value should change whether or not a listener is present, so adding a listener later doesn't cause a spurious first event. The comment on onTextChanged about the watcher kinds also needs a clause about notifying the listener.

In the searchView test I'll set a listener that records every string it is given. The test already types a sequence of texts, including setting "" twice in a row, the second time after mIconified is set to true. At the end I'll check that the recorded list is exactly "", "q", "". That checks that a real change fires once and that repeating the same text, even after iconifying, fires nothing. The first "" being recorded probably depends on mOldQueryText's starting value, which I still need to confirm.